Every subject screen creates its list adapter as a throwaway local inside onCreate. It is named like a type (Adapter), and in the Maths screen it is typed as a raw RecyclerView.Adapter. Nothing else in the activity can reach the adapter later. The adapter should stay held by the activity, handled the same way across all subject screens.

Right now Maths declares a local RecyclerView.Adapter named Adapter, assigns a new MyAdapter(list, this) to it, and passes it to setAdapter. Once onCreate returns, only the RecyclerView knows about that adapter. The capitalised name reads like a class, and the raw type throws away MyAdapter's own API. Business, Hindi, Biology and the other subject screens do the same thing, Physics and Physiology with the same raw RecyclerView.Adapter local and the rest with a local MyAdapter. I want the activity itself to hold the adapter, so I'll assign it to an instance member named adapter. I prefer that to calling recyclerView.getAdapter() and casting the result.

This means each activity needs that member declared, probably typed as MyAdapter. The declaration isn't in the onCreate hunks, so I still need to check it exists in every class. The list, setHasFixedSize and the LinearLayoutManager setup stay as they are, so the rows should render unchanged. A test should confirm that after onCreate the held adapter is non-null and is the same instance that recyclerView.getAdapter() returns, and that every row still appears.